The download bridge service no longer matches the current download library. The library now exposes its singleton as a property instead of a getter, and the listener argument of the start call has a different name. Start, cancel, pause and resume need to work again exactly as before, so that web-side download requests keep getting their progress events and replies.

Today MBServiceDownload reaches the manager through DownloadManager.getInstance() in all four handlers: start, cancel, pause and resume. It also passes its callback object to startDownLoad as the named argument listener. The manager now exposes the singleton as a Kotlin property, instance, and the start method's parameter is now called downloadListener. So the getter calls and the named argument no longer resolve. The same move from getInstance() to instance is happening elsewhere in the project, for example with LoginHelper and SensorsTrack.

The fix is to use DownloadManager.instance in each handler and rename the named argument to downloadListener. I could pass the listener by position instead, but the other arguments around it may have defaults, so keeping it named is less fragile. Nothing else changes. The random taskId, the url and savePath parameters, the DownloadProgress events sent through delegate.send, and the empty Response(request.header) replies all stay as they are. I should still check that cancelDownload, pauseDownload and resumeDownLoad keep their names and signatures. A test should pin down that a start request still emits progress events under its taskId, and that cancel, pause and resume each call back with the request header.